The wallpaper test in MandirImageFragmentTest clicks the set-wallpaper button directly. That passes even when another view on the temple screen covers the button so a real finger could not reach it. The test should press the button the way a user does, through the window, so an overlapping view makes it fail.

Right now the test goes to page "f1" of the imagePager and calls performClick on setWallpaperBtn. Then it idles the main looper and expects the "dlghrmgptns" options dialog. performClick calls the listener directly and skips hit-testing. So if some temple overlay sat on top of the button, the test would still pass while a user's tap would go elsewhere. I want the touch sent through the window at a real screen point, so whichever view is on top there gets the event.

A shared helper, PaathActivityTest.touch, probably already does this for other screens. I'll reuse it instead of writing another one, and aim at 0.9f of the button's width, the right half. I'll add a comment saying that no temple view lies over that point. Before relying on the helper, I still need to check that it idles the looper itself, because I drop the explicit idle after the click. The rest of the test stays as it is: the dialog's positive button and the wallpaper checks after it.